ThumbnailRequest exposes its fields only through single-letter accessors: a(), b(), c() and so on through p(). The same name a is also used for both the token getter and the key setter. Callers cannot tell which value they are reading without opening the class, which makes the thumbnail and now-playing code hard to follow and easy to get wrong. The accessors should have descriptive names that say which field each one returns or sets.

Today each getter in ThumbnailRequest returns one field under a meaningless name. For example, a() returns token, e() returns the MediaItem owner, k() returns the long timestamp and m() returns the int index. The name a is also overloaded: a() reads token, and a(String) replaces key, which the javadoc calls the only field with a setter. I will give each accessor a getX name that follows its field, such as getToken, getChunkUrl, getOwner, getSource, getProvider, getOrigin and getPath. I will rename a(String) to setKey so it no longer shares a name with the token getter. The bodies stay exactly as they are, so behaviour does not change.

Renaming in place is better than adding new accessors beside the old ones. Keeping the old names would leave the overload in place and double the surface. Every caller of these methods has to be updated in the same pass. This belongs with the wider renaming already under way, such as the NowPlayingService methods and the Track model import. I still need to search the project for remaining uses of the old names, which are probably in the thumbnail loading code. Passing compilation is enough, because once neither a() nor a(String) exists, a stray a(x) call on a ThumbnailRequest cannot compile. Any test only needs to check that each getter returns its own field and that setKey changes what getKey returns.